The recent-searches screen for vehicle search looks up its views through `R.ViewIds`. This is out of step with the standard generated resource class, `R.id`, which other screens and views in the app are being moved to. The screen should find the recent list and its empty-state views the standard way, so it keeps compiling and working alongside the rest of the app.

Right now `VehicleSearchRecentSearchesActivity` resolves `recent_list` in `onCreateInternal`. In the empty-state branch, which runs when `recentVehicles` is empty, it resolves `empty_layout_container`, `empty_image_view`, `empty_title`, `empty_separator` and `empty_text`. Every one of these lookups goes through `R.ViewIds`. The same rename is happening across the app in profile, reward and share-image code, where lookups move to `R.id`. So this class has to follow, or it probably stops building once the old holder is gone.

The fix is purely mechanical. I keep every identifier name, cast and visibility call as it is and only change the owning class to `R.id`. I'm not tidying names like `empty_conteiner` or changing the casts, because that would mix behaviour-neutral cleanup into a rename. The ids must still exist under the same names in the layouts this activity and its subclasses inflate. That is worth checking, because a missing id would only show up as a null here and a crash at `setLayoutManager` or `setVisibility`. A test should open the screen both with and without recent vehicles and confirm that the list and the empty container, with its `search_icon_big` image, appear as before.